Many callback and lambda classes start by reading a fragment's delegated-property array, such as MyProfileReviewListFragment.delegatedProperties or IranAgricultureDetailFragment.bindingDelegates, into a local that is never used. This clutters the handlers and hides what they really do. These dead reads should be dropped without changing behavior.

In ResultUpdateFunction1, case 1 copies MyProfileReviewListFragment.delegatedProperties into a local and case 4 copies IranAgricultureDetailFragment.bindingDelegates into one. Neither local is read afterwards. Case 1 goes on to check the nickname and fetch the view model, and case 4 sets the filter state on the binding. The same pattern shows up across sibling classes: StateUpdateFunction1, the review actions, the analytics and args providers, and the retry click listener. So I'm removing it everywhere rather than in this one file. One comment in GlobalStockIndexArgsProvider already says the read has no effect on the returned value.

The reads are plain static field loads and call nothing, so removing them should not change what any handler returns or does. I'll leave the field declarations alone because the fragments probably still need them. If nothing else refers to them, the KProperty imports may become unused, and I still need to check that. No new test is needed. The existing behavior of each case, such as setFilterState receiving the network view state, should stay exactly as it is.